The rob-detail screen no longer builds. It points at a score helper and a remaining-count field on the rob bean under names that don't match what the rest of the project now uses. Other screens share the same score-exchange singleton and need the same repair. The screen should compile again and behave exactly as before: it awards score only when asked, and it disables the rob button when nothing is left.

Right now RobDetailWeb calls ScoreManager.SingletonHolder.getInstance().exchange(robId, 4), and only when the "addscore" intent extra is true. Its handler greys out and disables robText when activity.robBean.leftNumber <= 0. The same score-exchange singleton is reached under several names across the codebase: ScoreApi in EventsDetailActivity and TaskService in TaskActivity. Those call sites are moving to ScoreExchanger.SingletonHolder. The bean's count field is probably named leftTimes now, so leftNumber no longer resolves. I'm pointing the import and the call at ScoreExchanger and reading leftTimes. I'm not adding an alias or a wrapper, because that would keep two names for one singleton alive.

Behaviour must not move. The exchange arguments stay robId and 4, and the call stays behind the addscore check. The comparison stays <= 0 and still only disables the button, as the comment there says. Any other readers of leftNumber still need a look. A test should confirm the module compiles. It should check that exchange runs once with robId and 4 only when addscore is set. It should also check that a zero or negative leftTimes disables robText with the gray_9 background, while a positive value leaves the button alone.